The move-generation rules code is full of bare numbers. Piece types are 1 to 6, black pieces are the same numbers negated, colors are 1 and -1, castling is 1 or 2, and check and mate are 1 and 2. A reader has to decode each one from comments that can drift out of date. Other parts of the app already compare against named values for some of these. I want the rules code to speak in named piece, color, castle and check values throughout. Behaviour must stay exactly the same, so every move list, promotion, castle and check mark comes out as before.

In the rules class, getPossibleMoves walks all 64 squares. It branches on whether getColor() is 1. It then switches on the square value, 1 through 6 for white and -1 through -6 for black, and calls the matching generator with a literal 1 or -1 as the color. The legality pass has more numbers. A square whose value times the color equals 6 is our king, and one that gives -6 is the enemy king. An attacked enemy king sets move.checkmate to 1, and to 2 if the other side has no replies. Castling passes 2 for the long castle and 1 for the short one. Pawn promotion emits four moves with codes 5, 3, 2 and 4. isCovered tests products against 6, 3, 4 or 5, 2 or 5, and 1 for king, knight, rook or queen, bishop or queen, and pawn.

Nothing is broken, but every one of these numbers needs a comment to explain it. Some of those comments restate the encoding, such as the note that the last Move argument is 2 for long and 1 for short, or the list of promotion codes. Move already compares promotion against Chessboard.KNIGHT and checkmate against Chessboard.CHECK and Chessboard.CHECKMATE, so the named vocabulary partly exists on Chessboard. The rules code is the odd one out. I'll make Chessboard the single home for the piece codes, both signs, the two colors, the two castle kinds and check and mate. Then I'll swap each literal here for its name and trim the comments that only spelled the numbers out. I'll keep the arithmetic as it is, sign times color compared to a positive type, and not reach for an enum. The board is an int array, and the whole encoding, as well as Bitboard's conversion tables, relies on color being ±1 and black being the negated white code. So the enemy-king test becomes a comparison with the negated king constant rather than a separate black constant.

There are a few edge cases. Switch labels need compile-time constants, so these must be static final ints, and the negative black values must all be distinct. The values themselves must not change. Promotion still yields queen, knight, bishop and rook in that order, and castle and check codes must still match what Move's notation checks. While I'm in the pawn code I'll drop the redundant (int) casts on i + color, since both are already ints and the comparison with 0 and 7 behaves the same.

Other files use the same literals, so they should move in step. These are Bitboard's construction from and conversion back to a Chessboard, the board view's piece-image switch, the promotion dialog's color and promotion checks, Move's pawn-capture and castle notation, and GameController's turn and color checks. Its difficulty switch probably wants names as well. Anything else that compares getColor() to 1 or -1 still needs a look.

Because this is a pure renaming, correctness rests on each constant holding the old number. A wrong value, such as swapping BISHOP and KNIGHT, would compile fine and quietly corrupt move generation. I'll check each definition against the old comment text, for example the view's note that 2 is bishop and 3 is knight.

A test should pin down that behaviour is unchanged. It should compare full move lists from the initial position and from a few crafted positions with both colors to move. It should cover a promotion that yields exactly the four piece codes, including a capturing promotion on each side. It should check that both castles produce O-O and O-O-O in notation. It should confirm that a mating final move of a turn is marked as checkmate, while an attack on the king with moves left is filtered out.